The WXGFWeb plugin activity does not compile against the consolidated helper classes. It still imports display and web-settings helpers from `com.seltemex.layout.utils` and calls `dpToPx`, while the shared helpers now live in `com.seltemex.layout.util` with a single dp-conversion name. Bring this activity in line so it builds and sizes its loading spinner the same way the other screens do.

Right now this activity imports `DisplayUtils` and `WebSettingsUtil` from the plural `utils` package. It sizes the GifView loading indicator with `DisplayUtils.dpToPx(this, 80.0F)` and uses that value for both the width and height of a centered RelativeLayout.LayoutParams. The helpers are being unified under `com.seltemex.layout.util`, where `DisplayUtils` exposes `dip2px(Context, float)`, which returns density times dp plus 0.5, cast to int. CardPayWeb, LoadingDialog, PayLoadingDialog and TopWarnFloatView are moving to the same names. This file would be left pointing at a package and method that no longer match, so the fix is to switch both imports to `util` and rename the call to `dip2px`. Keeping a `dpToPx` alias in the new class would only preserve the name split that this work is meant to remove.

I still need to check how this file uses `WebSettingsUtil` further down. If it calls a method other than `initSettings`, that call has to change too, and so does any other member it uses on either helper. The 80dp size is unchanged. A useful check is that the spinner's layout params work out to round(80 × density) on both sides, and that the project builds cleanly with no remaining references to the `utils` package.